When a user opens the complaint dialog from a transaction row and the screen is then recreated, for example by a rotation or a configuration change, the dialog does not come back correctly. It should come back still showing the transaction number, and it should still let the user submit a complaint and receive the confirmation.

CustomComplaintDialog has only one constructor, which takes a Context, a transaction number and a mobile number and stores them in fields. The class comment even says the annotation lets it skip an arguments Bundle. When the activity is recreated, the framework rebuilds DialogFragments through a no-argument constructor. This class has none, so the dialog probably cannot be rebuilt at all. Even if it could, trnId, mobileno and context would be null.

I'll keep the existing constructor, since callers use it. It will also write trnId and mobileno into an arguments Bundle, and I'll add an empty public constructor. In onCreateView, a null context means the fragment was rebuilt, so I take the activity as the context and read both strings back from getArguments(). The Context itself can't go into a Bundle, and getActivity() is the right replacement anyway.

A Robolectric test should open the dialog from the first report row, recreate the activity, and find the fragment by its "dialog" tag. It should check that the transaction number still reads "100001", then submit and see the registered-complaint toast.